The Home screen's background slideshow doesn't step cleanly through the images. After the backgrounds load, and again each time the screen resumes, images can skip, repeat or change faster than the intended 5 seconds apiece. The backgrounds should show one after another in list order, each held for its full slot, however many times Home is resumed or reloaded. It is the first thing users see and should look steady.

Today both loadBGImage and the resume path create a new ProgressAsyncTask and start it on the thread pool. Neither stops the one already held in imageAsyncTask. So once the background list arrives after Home is already showing, two cycle tasks run side by side, and each further resume adds another. Each one ticks on its own schedule and drives the same bgImageView. On top of that, onProgressUpdate ignores the value it is handed and reads the shared field currentShowingImgIndex. By the time the update runs on the UI thread, that field may already have been moved on by this task or another. That is where the skipped and repeated images come from.

I want exactly one cycle at a time, and each tick should show the index it was published with. Before either path creates a new task, I cancel any existing imageAsyncTask with cancel(true). In onProgressUpdate I take the index from item[0], which the task probably publishes as a string, and use it both for the empty-link check and for imageLoader.displayImage. I could have synchronised access to the shared field, but that would still leave duplicate tasks fighting over the view. Cancelling is the real fix.

I still need to check that doInBackground stops promptly on cancellation, whether by checking isCancelled or by leaving its sleep on interrupt, and that it publishes the right index. Empty links should still use up their slot, and exceptions stay swallowed as the comment says. A test should open Home and watch bgImageView show home1, home2 and home3 in order, with at least 4500 ms between the second and the third.